In the community feed, playback controls update the wrong row. When a new clip starts playing, the row that was playing before keeps showing playing controls, and a neighbouring row gets redrawn instead. Also, when the playing item is scrolled out of view, it is stopped too early or too late, depending on the scroll direction. The list has no rows above the items, so each row's adapter position equals its data index. Playback state and scroll-out stopping should match the row that is actually playing.

Right now the scroll listener in CommunityBasePager compares the index from MusicPlayer.getInstance().getState() against firstVisibleItem - 1 and lastVisibleItem - 1. It then calls notifyItemChanged(currentPlayPosition + 1, 0). The end-of-playback path calls notifyItemChanged(currentPlayPosition + 1, 0) as well. This code assumes an extra leading row, but the items begin at adapter position 0. So the partial rebind with payload 0 lands on the row after the one that was playing. The visibility check is off by one in the same way. For example, index 3 is still treated as visible when the first visible position is 4.

I could add a header-offset constant and keep the +1 logic. But the list really adds no leading rows, so the simpler fix is to treat the data index as the adapter position everywhere. That means comparing directly against firstVisibleItem and lastVisibleItem, and passing currentPlayPosition to notifyItemChanged unchanged. The guards stay as they are: currentPlayPosition != -1, a non-null items list, and currentPlayPosition < items.size().

The same +1 appears in the adapters' stop and switch paths, so CommunityPagerAdapter and CommunityBaseAdapter need the same correction. In the pager adapter, the ad slot bounds check should also be looked at, probably in the same pass. A test should play the item at index 3 and check three things. Switching to another item must rebind position 3, not 4. Scrolling so that the first visible position is 4 must stop playback. Scrolling so that position 3 is still visible must leave playback running. It is also worth covering index 0, which the old shift could never refresh correctly.